The TFA accounts view model is hard to read and maintain. It extends an unclear base class and wires its account-loading and unpair flows by hand from opaquely named helper types, like xn9, un9, rn9, fd6 and bn1. Each flow also carries its own copy of subscribe-time exception wrapping. It should be expressed with the standard Android lifecycle view model and LiveData types and ordinary RxJava operators. Loading order, progress handling, error callbacks and cleanup must behave as they do now. Then the next person can follow the thread hops and steps without decoding helper classes.

Today the view model extends an unclear base class, dab, and keeps its subscriptions in an unclear container, zq1, which onCleared empties with d(). The LiveData it exposes are yy6 instances returned as c06. The account load is built by constructing nodes directly. It starts from a Boolean trigger observed on the main thread, where progress is made visible, then moves to the io scheduler. From there it loads all accounts, refreshes device counts to get user ids needing relogin, reloads and flags the active accounts, and sorts them. It returns to the main thread, hides progress in a finally-style wrapper, and delivers to onAccountsLoaded or handleAccountLoadError. The unpair flow does the same: it checks removability, unpairs with the challenge, and keeps only successful responses. It then unregisters the push, deletes the local row, and switches to the main thread. Progress is shown on subscribe, hidden on finish, and the result goes to onAccountRemovedCallback or onAccountRemoveError.

Nothing here is broken in behaviour. The need is legibility. From how these types are used, each node maps onto a familiar operator. The rn9 nodes with flag 2 act as side effects that pass the value through, and the un9 nodes with flag 1 transform the value. The tc6 node filters, the fd6 nodes attach success and subscribe hooks, and bn1 runs a final action. The try/catch that rethrows a NullPointerException and wraps any other Throwable is what a normal subscribe already does. So I can replace each chain with Single.just followed by observeOn, subscribeOn, doOnSuccess, map, filter, doOnSubscribe, doFinally and subscribe. The explicit wrapping disappears without changing what callers see. The alternative is to keep the hand-built nodes and only rename them. That would still leave the reader reconstructing operator semantics from constructor flags, so I prefer the standard chain.

Thread placement is the part I have to get exactly right. In the load chain, the switch to main must come before the step that shows progress, and the switch to io must come after it. The three loads must stay on io, sorting must stay a pass-through side effect rather than a map, and the hop back to main must precede doFinally and subscribe. In the unpair chain, subscribeOn io covers the blocking work. The remove-progress hook sits after observeOn, so it fires on the subscribing thread at subscribe time. That is probably the main thread, matching how it is shown today.

The filter turns the unpair flow into a Maybe. When the server response is not successful, the chain completes empty. onAccountRemovedCallback is not called, the database row stays, and doFinally still hides the progress. That matches the current filtered path, and I want it kept. Errors from checkAccountRemovable or the network call should still land in onAccountRemoveError.

Several other things follow from this. observeAccounts, observeDialog and observeProgress become typed LiveData, so the fragment observing them probably needs a look for casts. The DB change observer becomes a lifecycle Observer of Pair, and setRemoveProgressVisible takes a Disposable. onCleared calls dispose on the CompositeDisposable before removing the change observer. The neighbouring PIN field and resolve dialog are being moved off similar unclear types at the same time, so the module builds against the real libraries together.

A test should pin down several things. With trampoline schedulers, the load runs its steps in order, shows progress and then hides it, and publishes the sorted list. A load failure reaches handleAccountLoadError and still hides progress. An unsuccessful unpair response neither deletes the row nor calls the success callback, but clears progress. A successful unpair removes the account and calls the callback. onCleared disposes any in-flight work.